The commit view shows only the message editor and the changed files. It does not show the commits that are not yet pushed. To reuse an earlier outgoing commit's message, or to check one out, I have to go somewhere else. I want the outgoing commits listed under the message. Clicking a row should put that commit's message into the editor and set amend as fitting, and the row's marker should check the commit out.

Today the view builds its host with the message toolbar, then the control from createControl, and nothing more. The refresh path reads the repository state from viewState and calls setRoot and reloadRepositoryFiles. There is already a CommitListView that draws commits and takes two callbacks, one for a marker click and one for a row click, so I reuse it and don't build a new list. I put it in its own double-buffered Composite as the host's third child. It gets a GridData that fills horizontally, sits at the end and doesn't grab vertical space, with its heightHint set to the list's total height. That way the editor keeps the spare room. The marker callback runs git checkout of the commit id through actions.runGit. The row callback passes the text to commitMessageChanged and sets amendCheck from the amend flag. The casts to String, Boolean and IdSource suggest the callbacks are untyped, which probably needs a look.

The field stays null when only createControl builds the view, and I note that in a comment. The refresh path then calls setData on it unguarded, so I should check whether that path can run in that case. A null repository state is also passed to setData as it is. A test should clone to a bare origin, set the upstream, make one local commit and open the view. A left click on the first row of the host's third child should then bring that commit's message into the editor.